Scheme code cannot call dispatchEvent or the exception handler on the timeline screen. A call like dispatchEvent with a component, its name, an event name and an argument array is refused before it runs. Passing an ordinary exception to process-exception is refused too, because the argument is not a timeline. Both calls should be accepted, so that events reach their handlers and errors show the runtime-error alert.

In TimelineFrame, match4 for selector 13 checks the first argument against timeline, the second against Component and the fourth against String. The comment there notes that apply4 casts those positions to Component and Object[], so the checks line up with the wrong arguments. A real call (Button1, "Button1", "Click", an empty Object[]) fails the first check and returns -786431. The same pattern affects match1 for selector 12. It demands a timeline, but apply1 hands the object to processException, which only reads its message. So passing an exception is always refused.

I will make each match4 check test its argument for the type that apply4 casts to at that position: Component, String, then Object[]. The third check and the -786431 to -786428 codes stay as they are. For selector 12, I will drop the type check entirely rather than narrow it to some exception type, because processException reads the message dynamically. videosFrame has the same mistake and needs the same fix, including its doc comment. A test should call dispatchEvent.apply4 and the exception method's apply1 on both screens. It should confirm that the handler runs and the alert shows the error's title or message.